The MMKV storage helper is being renamed to MMKVUtil, and its accessor is becoming instance(). The favourite-coins store still calls the old MmkvUtil.mmkv(), so it will no longer compile once the rename lands. Saving, loading and clearing the market favourites list must keep working against the renamed helper. Java callers also need a way to reach the store as a singleton instance.

MarketCollectStore keeps the user's favourite coins under the key "market_collect". loadCollectList reads a string from MMKV and returns an empty ArrayList when it is null or empty. Otherwise it Base64-decodes the string and reads back a serialized list. The save path writes the list through an ObjectOutputStream, Base64-encodes the bytes, and stores them as a UTF-8 string. clearCollect writes an empty string, which loadCollectList treats as an empty list. All three go through MmkvUtil.mmkv(). The helper class is now MMKVUtil with an instance() accessor, and MMKVManager is moving from getMmkv() to instance() in the same way. So this file only needs its import and its three calls updated. The key, the empty-string convention and the encoding all stay as they are, so data already stored still loads.

I also want to add a @JvmField instance that points at the object itself. That lets Java code write MarketCollectStore.instance instead of MarketCollectStore.INSTANCE. I'm not changing the object into a class, because Kotlin callers should not change. Other callers of the old helper name still need a look. A test should save a list, load it back, clear it, and check that loading after the clear gives an empty list.